The live trailer view model does not build: its request and trailer-submission methods call a method with an unclear name on its live data fields. Requesting the product page and launching or saving a trailer should emit to their streams again, so screens get results.

Right now the product-page request puts pageSize, taken from LivePullModel.PAGE_SIZE, and liveId into a params map, then hands it to productPageData. The trailer method sends the bean to trailerLaunchData when isLaunch is true and to trailerSaveData when it is false. Every hand-off goes through an unclear method name that probably exists on no MutableLiveData. The same name turns up across many view models and dialogs. I can't map it by pattern alone: in the base view model it sits in postStatus, which has to mean postValue. Where the caller is a plain setter, it means setValue.

These methods are synchronous setters, so setValue fits, as it does in the sibling setters. The catch is that setValue only works on the main thread. If a caller runs on a background thread it will fail, so the call sites still need a look. A test should check that a launch emits only on the launch stream and a save only on the save stream. Per the comment, each emission takes effect only once its getter is observed. The test should also check that the product params carry the page size and live id.